The generated-style serializer code for our models, such as ResumenPanel's serialize and deserialize methods, is full of casts that add nothing. Every element write wraps an object that is already a CompositeEncoder in another CompositeEncoder cast. Decoded collections are cast back to Map or List even though the call already returns the right type. The same clutter appears in ConfigTurn, SesionesResp, MiEstadoModeracion, DescubrirReq and other model classes. Please remove these redundant casts so the serializers are easier to read and review. Encoding and decoding must behave exactly as they do now.

In ResumenPanel, serialize gets a `structure` from beginStructure. Then, for each of the seventeen elements, it checks whether the element must be written. That is when shouldEncodeElementDefault is true for the index, or when the value differs from its default: nonzero for the int and long counters, true for mensajesAproximados, and not equal to MapsKt.emptyMap() for porMotivo. If so, it calls the matching encodeIntElement, encodeLongElement, encodeBooleanElement or encodeSerializableElement. Every one of those calls goes through `((CompositeEncoder) structure)`, and endStructure is called on the plain variable. In deserialize, case 7 assigns `porMotivo` from decodeSerializableElement with a `(Map)` cast in front and then sets bit 128 in the mask.

Nothing is broken. The problem is noise. The casts make every line longer and hide the part a reviewer cares about: the index, the field and the default check. The CompositeEncoder cast cannot change which method runs, because `structure` is already used as a CompositeEncoder for shouldEncodeElementDefault and endStructure. Re-casting to the same interface is an identity operation, so removing it cannot change dispatch or output.

The decode-side cast needs more thought. decodeSerializableElement is generic in its element type and takes the previous value as its last argument. The serializer argument, though, is a raw `(KSerializer)` taken from `childSerializers[7].getValue()`. I need to confirm that the assignment to `porMotivo` still type-checks without the `(Map)` cast. I expect the result type to be pinned down by the `porMotivo` argument and the assignment target, but a raw argument can affect inference, so I will let the compiler confirm it. I am keeping the raw `(KSerializer)` casts on the serializer arguments as they are. They adapt the Lazy's value to the parameter type and are not part of this cleanup. The same goes for the `Intrinsics.areEqual` default comparisons and the mask handling, which stay untouched.

Doing this in one model only would leave the codebase inconsistent. The same pattern exists in ConfigTurn (the `urls` list plus string, int and boolean elements) and in SesionesResp (the `sesiones` list). MiEstadoModeracion has `advertencias` and the nullable `hasta` and `motivo` decodes, where the `(Long)` and `(String)` casts go too. DescubrirReq has the single `telefonos` element. There are probably more model classes with the identical shape, and I will apply the same edit to each. I will not rework anything else in them.

For edge cases, I need to watch the nullable decodes, where the previous value can be null. Removing a cast there must not change how null flows through. It does not, since a cast on null is a no-op either way. I also need to watch any spot where the cast target differs from the declared variable type, because there the cast would not be redundant. In the classes I am touching, each cast target matches the field it is assigned to, or the encoder is already a CompositeEncoder. I will check each one before editing rather than assume the pattern holds everywhere.

Tests should pin down that the wire format is unchanged. A round trip of a fully populated ResumenPanel, including a non-empty porMotivo, mensajesAproximados set to true and nonzero long fields, should decode back to an equal object. A default instance should still encode with its default fields omitted and decode back equal. The same applies to MiEstadoModeracion, both with null and with non-null `hasta` and `motivo`, and to a SesionesResp with an empty list.